Submitting a staff claim can sometimes create the same claim more than once. When the upload is slow or the connection drops, the app quietly sends the same submission again, and the server may accept each copy. Each tap of submit should send at most one upload attempt. Separately, the logout request made from this screen should not report its failures through this screen's usual error handling.

The staff claim upload is built with RequestBuilderClaims.uploadStaffClaim and given a DefaultRetryPolicy with a 30000 ms timeout, 4 retries and a 1.5 backoff. The comment above it already says that a retried non-idempotent submit could create the claim more than once, yet the policy still allows retries. Volley resends the whole POST when it times out, so a request the server has already processed but not yet answered gets sent again and can be duplicated. I'm setting max retries to 0 and keeping the 30 s timeout and the 1.5 multiplier. With zero retries the multiplier does nothing, but leaving it in place keeps the call the same shape as before. I'm also updating the comment so it matches the new policy. A timeout will now go straight to onErrorListener, so the user sees the failure and can decide whether to resubmit. A test should check that the upload request's retry policy reports a current retry count of 0 and gives up after one timeout.

In the logout path, LogOutSession currently receives onErrorListener() as its error listener. I'm passing null there. Its success listener, onSuccessListener(20), is already null according to the existing comment, so logout becomes a fire-and-forget call. I still need to check that RequestBuilder.LogOutSession accepts a null error listener without crashing. Its retry policy of one retry stays as it is.